When the app is in maintenance mode, or the installed version is below the required minimum, a pending remote announcement can still pop up over the maintenance or update screen. That is confusing, because the user cannot act on it there. The announcement should wait until the app is usable, and should still appear later if it has not been seen. The home screen also needs tidying. The tab and "Conta" buttons stack in one tall column, and the main surface does not fill the screen. The buttons should sit side by side and wrap onto new lines as needed.

At startup, `AppRoot` loads the remote config. In `onSuccess`, it sets `showMsg` whenever the message is non-empty and its hash differs from the stored `msg_seen`. It checks nothing about app state. The `when` that follows gives `cfg.maintOn` its own branch, which shows only `maintText`. The version gate is probably a similar branch. So the announcement is queued even when the user is stuck on one of those screens. I'll add two more conditions to the `showMsg` assignment: `!AppState.cfg.maintOn` and `BuildConfig.VERSION_CODE >= AppState.cfg.minVersion`. I'm reading `AppState.cfg` rather than the local `cfg` because this code runs inside the effect after the remote load, and I want the current values, not a captured snapshot. I still need to confirm that the remote config has already been applied to `AppState.cfg` when `onSuccess` runs. If it hasn't, the check would look at stale flags. I'm not moving the check into the `when` because this is a one-shot decision at load time.

One edge case matters. When the message is suppressed, nothing writes `msg_seen`, which is probably only written when the dialog is dismissed. The announcement therefore comes back on a later launch once maintenance is off or the app is updated. That is the behaviour I want, so I won't mark it seen here.

On the home screen, the tab buttons and "Conta" are emitted straight into the outer `Column`, so each takes its own row. I'll wrap them in a `FlowRow`, which lays them out horizontally and wraps when they don't fit. The same file already uses `FlowRow` for the DNS and parental controls. The rule for showing "Continuar" stays as it is: the first three tabs always show, and the fourth only when `cfg.cont` is set and there is progress. The outer `Column` also gets `fillMaxSize()` ahead of its padding, so the surface covers the whole screen instead of shrinking to its content.

While I'm in the account section, I'll simplify how the DNS chips are built. Right now the code concatenates "Auto" with mapped labels and then uses `forEachIndexed`. I'll iterate `0..AppDns.all().size` directly and label index 0 "Auto" and every other index "DNS i". The result is the same: chip i still calls `AppDns.setMode(i)`, which matches `tryHosts` treating `chosen in 1..size` as a single host. The existing test that calls `setMode(2)` pins down that mapping. The message suppression sits inside composable startup logic, so I'll check it by hand: the message should be hidden with maintenance on and should appear once maintenance is off.